On the user's own activity list screen, a failed network request closes the loading dialog, but the pull-to-refresh or load-more indicator keeps spinning. The list looks stuck, and the user cannot easily try again. After a failure, the indicator should stop the same way it does after a successful load, so the user can pull again.

In UserSelfActiveActivity the observer's onError only calls dismissLoadingDialog(). The comment there even says the refresh or load-more indicator is not finished. So the SmartRefreshLayout stays in its refreshing or loading state after a failed request. The activity already tracks which kind of load is running with isRefresh. The fix is to call refreshlayout.finishRefresh() when isRefresh is true and finishLoadMore() otherwise, right after the dialog is dismissed. I'm keeping this per-branch instead of calling both finish methods, because finishing a state that isn't active would be misleading. MyClassActivity has the same gap, keyed on its own flag, so it gets the same treatment.

The project is also moving SmartRefreshLayout to the com.scwang.smart.refresh.layout package. That means the imports here switch from com.scwang.smartrefresh.layout for the layout, RefreshLayout and both listeners. The other screens that use these classes need the same import change. A test should make the backend fail a refresh and a load-more, and then check that the layout is no longer refreshing or loading.